A push notification that carries no message, such as the notice sent when pending messages are deleted, should not break the module's push receiver. Today nothing checks that this case is handled. The alerts container should still open normally when a real alert push arrives after such an empty push.

The test modulePushReceiverOpensTheAlertsContainer turns on alerts for "Locations". It hands IntentReceiver a RECEIVE intent with a "message" extra of "Tornado Warning for Home", then checks the notification and the Inbox. A push with no "message" extra at all never goes through the receiver. It probably reads the extra and uses it without a null check, so an empty push could throw in onReceive or post a blank alert. Whether it does still needs a look at the receiver itself.

I want to keep this inside the existing test rather than write a separate one. Sending the empty RECEIVE intent first, with no extras, and then the normal push checks two things: the empty push does not throw, and it leaves nothing behind that upsets the later notification and Inbox checks. If the receiver does crash, I guard the missing extra in it. The test then pins down that the real alert still appears as before.